The list plugin for common assist tables is cluttered with explicit casts that add nothing: casts on the modified entity type, on the filter container control, on the org and book-type field keys, and on values read from the page cache or the default-org lookup. They make the code harder to read and cause redundant-cast warnings. The casts should be cleaned out so the class reads plainly, while behaviour stays exactly the same: the same entity type in the filter container, the same field keys, and the same resolution and caching of the default org and book type.

The plugin builds a modified entity type lazily in getNewBillEntityType, hands it to the filter container in initialize, exposes the org and book-type field keys through getOrgKey and getBookTypeKey, and resolves defaults in getDefaultOrgID and getDefaultBookTypeID. A cached "0" means no default is known yet, so the org lookup runs again. Along the way every value is cast: the result of ComAssistTableService.modifyEntityType to MainEntityType, the control from getView().getControl to FilterContainer, item1 and item2 of the field-key tuple to String, the page-cache string wrapped in Optional to String, and the Optional result for the default org to Long.

All of these casts look redundant given how the values are used. Removing them compiles only if the called methods already return those types. modifyEntityType probably returns MainEntityType, getControl is probably generic in its return type, and the tuple from getOrgAndBookTypeFieldKey is probably typed with String elements. I need to confirm each signature before I drop the matching cast. If any of them turns out to return a wider type, that cast has to stay. Optional.ofNullable over a page-cache get gives an Optional of whatever get returns, and the "0" fallback only fits if that is String. The default-org Optional yields a Long that unboxes into the long local, so dropping the (Long) cast changes nothing. The other way to silence the warnings is suppression annotations. I prefer to delete the casts, because suppression would keep the noise in the code.

There is no logic change. The conditions stay as they are: defaultOrg == 0L, the FIRST_COMING check, and defaultBookType == 0L. The cache keys "initorg" and "initbt" and the "0" fallback also stay. The null paths are unaffected. A missing cache entry still falls back to "0", and a null default org still falls back to 0L, so the unboxing never sees null. Nothing outside this class needs to change, since the public and protected signatures stay as they are.

A test should pin down that behaviour is identical. The filter container should receive the modified entity type when a common assist table is present and the plain bill entity type otherwise. getOrgKey and getBookTypeKey should return the configured keys. getDefaultOrgID should return the cached value when it is non-zero, and should resolve again and store "0" when no default org exists.